The test stub server is launched as a separate java process running stubs/ChatApplyServer.java in source-file mode, with no class path. It needs fastjson, which the test JVM already has. Without it, the stub cannot use fastjson and the tests that rely on it cannot run.

StubServer starts a child process: the JVM's own java binary, running stubs/ChatApplyServer.java in source-file mode with port "0" and the data file path. It then reads the child's first stdout line and expects it to begin with "listening on ". Source-file mode only sees the JDK unless given a class path, so a stub that uses fastjson fails to compile or start. StubServer then throws "stub server did not start".

The simplest fix is to pass -cp with this JVM's java.class.path. The test run already resolved fastjson onto that path, so I don't have to find the jar by hand or copy it into stubs. This probably pulls in more than the stub needs, but it is harmless. I'll update the class comment to say the child runs with this JVM's class path. A test only needs to start the server against data and see "listening on". The activity tests that now drive real taps against the stub exercise it anyway.